The player screen needs regression coverage for three rough edges. First, the info card must still show an upcoming programme whose start and stop times cannot be read, just without a time, rather than failing. Second, when video comes from a texture view, each captured frame handed to the screen must stay drawable until the screen has redrawn without it, so rapid frame updates never draw a released bitmap. Third, an archive link built from a stream URL with no explicit port must keep its scheme's default port instead of gaining a bogus one.

All three behaviours sit in code outside this test class: the info card, the texture-view frame hand-over, and `PlayerViewModel.buildArchiveUrl`. I'm not changing them here. My job is to pin each behaviour in `PlayerScreenTest` so a later refactor can't quietly break it. I still need to check that the production code already behaves the way these tests expect.

For the info card, I'll fold the check into the existing zapping test instead of opening a new screen. Once `news1` is open, I wait until `model.loadState` is non-empty so the real load has finished and won't overwrite my value. Then I replace it with one `Program` titled "Late Show" whose time fields are null, idle briefly, and assert the title is displayed. This covers the case where formatting the missing times would throw or hide the card, and the rest of the test carries on from there.

The texture-view case needs its own test with `GraphicsMode.NATIVE`, because the hazard only shows up when bitmaps are actually drawn. I give `exoPlayerManager.textureView` an anonymous `TextureView` that always reports `isAvailable` and returns a fresh 16×9 bitmap from `getBitmap`. That way every frame produces a new bitmap, which probably makes the screen release the previous one. I then advance the compose clock one millisecond at a time with `ignoreFrameDuration` and draw the decor view into a canvas each step, 200 times. If a replaced bitmap is released while the last drawn frame still references it, `view.draw` should fail. To close the test I assert that the "DarkTV News" content is still displayed, which shows the screen survived.

The archive URL check goes into the existing archive test as a direct call. For "https://streams.example/news1/index.m3u8" with start 100 and stop 160, I expect "https://streams.example/news1/archive-100-60.m3u8". That pins two things: the segment uses start and duration (stop minus start), and a URL without a port keeps the scheme's default rather than gaining something like ":-1" from a missing-port value. The server-based assertion next to it only covers an explicit port, so this fills the gap. Beyond the tests, I only need the `Canvas`, `TextureView` and `GraphicsMode` imports.